The class in util named AppLogger is misnamed. It holds general helpers like deleting files, checking whether a file exists, building progress dialogs and layout views, getting timestamps and resolving content paths. It does little or no logging. The name misleads anyone reading the call sites, so the class should get a name that matches its general-purpose role.

Today AutoCutClickListener calls AppLogger.deleteFile to clear the music_trim_temp folder before it opens SelectMusicDeviceOnlineActivity for request 304. It calls AppLogger.createProgressDialog to show "Creating.." when the activity is not finishing. Other screens use the same class for fileExists, createIconView, createFrameLayout, getPath, getTimestamp and createDirectory. None of these is logging, so the name hides what the class is for. Wrapping it or adding an alias would keep the confusing name in use, so a plain rename to AppUtils is cleaner. There is also a method called flush that in fact dismisses the progress dialog. Callers of it should move to a name that says so, dismissProgressDialog.

The behaviour must not change. Only the import, the qualifier at each call site and the flush method name change, and this goes through every file that imports util.AppLogger, including ones I still need to check. A build that compiles with no remaining references to AppLogger is the main check. Beyond that, the temp-folder delete and the progress dialog in the auto-cut flow should still work as before.